The repair-record mapper still reads and writes the old repair storage record, but the rest of the mapping layer, including the work-order mapper, has moved to the newer storage models. This mapper needs to follow. Repair records should be stored in the account storage model. The Discontinued DTO and the BooleanFlagEntity domain object should round-trip their id, name, code, flag, status code and order number through it. Until then, repair data synced from the API or saved from the app goes into a storage shape the other mappers no longer use, and lookups by entity class miss.

Right now `AveriaIntervencionRmMapper` builds `AveriaIntervencionRM` objects in three places. `toRealm` fills id, tipo, codigo, fecha, descatalogado and estado from the `Discontinued` DTO. `toData` fills the same fields from `BooleanFlagEntity` through label, codigo, date, flag and estado. `toDomain` casts the stored object back and copies those six values into a new `BooleanFlagEntity`. `entityClass()` also reports `AveriaIntervencionRM.class`, so any query keyed on that class is aimed at the old model.

The cause is plain: the other mappers now import storage types from `net.taldatix.satmovil.model`, and the work-order mapper already imports `Account` alongside the other new models. This mapper is left on the old type. I'll switch the cast, the constructors and `entityClass()` to `Account`. I considered keeping `AveriaIntervencionRM` and converting at the edges, but that would keep two storage shapes for one record. The other mappers just write the new model directly, so I'll do the same.

The field pairing has to be explicit because `Account` has its own vocabulary. The id goes to `setKey`, the name to `setUsername`, the code to `setEmail`, the discontinued/flag boolean to `setActive`, the status code to `setPoints`, and the order (`getOrden` on the DTO, `getNumero` on the entity) to `setLevel`. `toDomain` reverses this mapping into `setId`, `setNombre`, `setStatusCode`, `setNumero`, `setCodigo` and `setFlag`. The mapping now uses name, status code and order number instead of tipo/label, fecha/date and estado. The date in particular is no longer carried. That needs to be a deliberate choice that callers of `BooleanFlagEntity.getDate()` are checked against, not something that slips through unnoticed.

The edge behaviour stays as it is. `toRealm` and `toData` return null when their input is null. `toDomain` still returns an empty `BooleanFlagEntity`, never null, when the model is null or when the `h3()` validity check on the `RealmObject` fails. I'll keep that guard and its comment, and change only the field copies inside it. Elsewhere, anything that passes `AveriaIntervencionRmMapper.entityClass()` into `EntityFinder` or a Realm query will now resolve to `Account`. Code that still casts lookup results to `AveriaIntervencionRM` needs a look. The work-order mapper, which nests repair records, probably needs to agree on the same type.

Tests should pin each field pairing in all three directions. A `Discontinued` with a distinct id, name, code, flag, status code and order should produce an `Account` whose key, username, email, active, points and level match. A `BooleanFlagEntity` should do the same through `toData`. A managed, valid `Account` passed to `toDomain` should give back the same six values. Null inputs should give null from `toRealm` and `toData`, and an empty entity from `toDomain`. `entityClass()` should return `Account.class`.